The WalletConnect v2 screen and related code still point at placeholder helpers under the "unnamed" package. These include a popup manager, a session manager, sign events and params, a logger and a preference store. They do not match the libraries the app actually uses. The screen should hide the floating "wc2.0" window and show the active-session badge through the real floating-window and WalletConnect sign client libraries. Without that, the module cannot build or behave correctly.

Right now the activity hides the "wc2.0" floating window through PopupManager.hide. It does this in two places: in initData and again in onNewIntent, before it calls setDestination. The tvWcNum badge reads SessionManager.getListOfActiveSessions() twice. Once sets visibility when the list is non-empty, and once sets the text to its size. Both helpers are imported from the "unnamed" package. The floating window itself is probably created through EasyFloat somewhere else. So hiding it by the same "wc2.0" tag needs the same library, and the session list has to come from the SignClient the wallet initializes.

I am switching the imports directly to com.lzf.easyfloat.EasyFloat and com.walletconnect.sign.client.SignClient. I am not adding another wrapper layer, because the other call sites in this change follow the same pattern. The view model now matches on Sign.Model events and disconnects with Sign.Params.DisconnectParams. SignInit builds Core.Model.AppMetaData and Sign.Params.Init. Logging moves to KLog and preferences to SPUtils. The call shapes stay exactly the same: hide takes the same tag, and the badge logic is untouched. It is still computed once, in the same place, and is not refreshed when sessions change. That is a known limitation, and I am not addressing it here.

I should check that SignClient.initialize has run before this activity reads the session list. Otherwise the badge may see an empty or uninitialized client. A test should confirm two things. First, opening the screen, or delivering a new intent, hides the "wc2.0" float. Second, with active sessions the badge is visible and shows the session count, and with none it is hidden.